Rows in the greedy layout can end up wider than the content width. When the rounded item widths add up to more than the available space, the surplus is never taken back and items overflow. Every row's widths should sum exactly to the content width.

Today `computeChildSizesUpToPosition` floors each item's width from `rowHeight * rowAspectRatios.get(i)` and subtracts it from `availableSpace`. The fix-up loop then runs only while `availableSpace > 0`, handing out one pixel per item from the row's start. That assumes flooring can only lose pixels. Depending on how `rowHeight` is derived, the floored widths can probably sum to more than the content width. Then `availableSpace` goes negative, the loop never runs, and the row stays too wide.

I'd rather keep the same round-robin from the row's start and just let it run in either direction. It loops while `availableSpace != 0`, with a step of +1 or -1 depending on the sign. The alternative is recomputing `rowHeight` so the floors can never overshoot, but that changes row heights and touches more logic. The existing `Math.max(widths[i], 0)` clamp still guards against a width going negative. The method's doc comment needs to say that pixels are both lost and gained.

Like the old loop, this one does a modulo by `childCount`, so an empty row would break it; that path still needs a look. A test should build a row whose floored widths overshoot the content width and assert that the widths sum exactly to it.